The bottom-sheet base fragment no longer builds against the reworked FragmentHost contract: the host now exposes its fragment as a property and binds a view model as an extension on BaseViewModel. The color helper also lives in a different package. Bottom sheets should keep binding exactly as they do today, with observers still tied to the fragment's own lifecycle.

Today BaseBottomSheetFragment overrides getFragment() and a two-argument bindViewModel(viewModel, currentScreen). The override calls super, then observes stateViewModel.identificationResult and eventViewModel.loading with the fragment as lifecycle owner, and collects identificationRequests at CREATED. The FragmentHost contract is changing to a fragment property and a BaseViewModel.bindViewModel(screen) extension. BaseFragment is being moved to the same shape, so this class has to follow. I replace getFragment() with a fragment getter returning this. I rewrite the bind as the extension and call openScreen(viewModel, currentScreen) where super used to go. I am taking it that openScreen probably carries the shared setup, but I still need to confirm that.

The subtle part is the receiver. Inside the extension, a bare this is the BaseViewModel, not the fragment. So observe(this) would no longer get the fragment as its lifecycle owner. Each observer needs this@BaseBottomSheetFragment to keep the "fragment lifecycle, not view" behaviour the comment describes. Unlike BaseFragment, this class must not switch to viewLifecycleOwner. I alias the receiver to a local named viewModel so the emit calls read as before. The getFragmentColor import moves to app.analytics. A test should check that a bottom sheet bound before its view exists still forwards identification results and loading state.